CompanyActivity still uses the old common-library and employ-module names: ViewQuery, PrefsReader and PrefsWriter, ProgressDialogUtil, StringUtil, EmployBizImpl and MyApplication. Those APIs have been renamed across the project, and other screens such as CompanyHomeActivity, EmploymentFragment and NoLoginActivity are being moved to the new names at the same time. If CompanyActivity is left behind, the module stops compiling once the old classes are gone. Move this activity onto the current APIs without changing what it does. That covers image loading and caching, the saved coordinates with the 500 default, the loading dialog, address trimming, and cleanup in onDestroy.

CompanyActivity builds a ViewQuery as its image loader. It reads the saved latitude and longitude from the "SHARE_PREF_INFOS" preferences through PrefsReader.Companion.with(...).getFloat, defaulting to 500.0F. It creates an EmployBizImpl as companyBiz and shows a ProgressDialogUtil loading dialog before loadCompanyInfo. When a location fix comes back with locationState 1, it writes the coordinates back with PrefsWriter.put. It checks the address with StringUtil.isEmpty and resolves cache folders through MyApplication.cachePaths[0]. In onDestroy it calls imageLoader.dispose() and nulls the loader. The logic itself is fine. The problem is that every one of these names belongs to an API surface the project is dropping.

The common library has renamed these types, and the employ module has renamed its application and biz classes. Here is how each one maps:
- ViewQuery becomes CachedAQuery.
- PrefsReader becomes PrefsStore.InstanceCache.getInstance(...).getFloatWithDefault.
- PrefsWriter.put becomes PrefsBeanUtils.saveValue.
- ProgressDialogUtil.show becomes DialogUtil.showLoading.
- StringUtil becomes StringUtils2.
- EmployBizImpl becomes CompanyApiClient.
- MyApplication becomes EmployApplication.

The sibling screens already use this shape. CompanyHomeActivity and EmploymentFragment both read coordinates through PrefsStore.InstanceCache.getInstance("SHARE_PREF_INFOS").getFloatWithDefault with the same 500 default. NoLoginActivity creates a CompanyApiClient and calls checkVersion on it. I follow the same accessor so all callers of the preference store stay consistent. I avoid the other forms that appear on the removed side elsewhere, PrefsStore.of and PrefsStore.getInstance.

I could add thin adapters named after the old classes, but that would keep two vocabularies alive and go against the rename happening across the module. A direct rename keeps call sites readable and lets the compiler find any place I miss. The imageLoader field type and its constructor change together. The companyBiz field stays typed as the EmployBiz interface, and I only swap the implementation. I am assuming CompanyApiClient implements EmployBiz because the field still compiles against that interface. That needs a quick check.

The behaviour has to stay identical. The 500.0F sentinel must still be the default read, and the preference file and key names "SHARE_PREF_INFOS", "_latitude" and "_longitude" must not change. Otherwise a saved fix would be lost or an unset one would look like a real location. The saved values are still Float, converted from the double field through String.valueOf. The "@#" split still shows only the first address segment, and the empty check still runs before the split. The image calls keep their chain of id(view).image(...). I am assuming CachedAQuery still exposes image with the same argument lists: a URL plus cache path, and a URL with the default drawable, defaultBitmap and cache path. CompanyHomeActivity calls loadImage instead, so I need to confirm image exists on CachedAQuery. In onDestroy, dispose becomes clear. I should check that clear really releases what dispose released, especially any pending loads tied to defaultBitmap.

Other files move with this one, and some are not visible here. I should search for remaining imports of the old names, especially MyApplication.cachePaths and EmployBizImpl, and make sure the old classes can then be deleted. CacheManager, LocationHelper, LogUtil and ImageBrowseActivity keep their current names in this file, so I leave them alone.

There is little new logic to test, so the main check is that the module compiles. Beyond that, a test should pin down three things. First, with empty preferences the activity reads latitude and longitude as 500. Second, after a successful location result, reading the same keys returns the new values as floats. Third, an address of "A@#B" shows "A". A manual run should confirm that the loading dialog appears when a companyId extra is present, that the head image and gallery images load from the first cache path, and that leaving the screen releases the loader without errors.